When a return line's quantity is edited without changing its unit, the line's amount should be recalculated from the price the line was saved with. It should not use a freshly looked-up price. We need a test that guards this, so edited returns keep their original pricing.

The return rules tests already drive the add, detail and edit screens. None of them check what happens to a line's price when only the quantity is edited. I set up the case with ActivityReturnAdd, adding item 885001 with quantity 3 and saving into ActivityReturnDetail. Then I overwrite the stored RefundDetail row directly to Price 8 and Amount 24, so the saved price clearly differs from whatever a fresh lookup would give. After that I select the first row, open ActivityReturnEdit, type 4 into the quantity field and save.

The assertion pins Amount to 32, which is 4 times the saved price of 8. If the edit screen re-priced the line from the item's current price, the amount would come out different and the test would fail. The unit argument is left blank, so the unit stays untouched. That is the condition under which keeping the saved price is wanted. Whether the edit code already behaves this way still needs a look when the test is run.